Every Pay2New AePS screen, including the settlement screen and the add-beneficiary screen, carries its own copy of the same location handling. Each copy asks for the fine-location permission under request code 101 and checks the location settings before it starts high-accuracy updates. Each also shows the "location is disabled, contact your service provider" dialog with a Retry button, and handles the permission answer. These copies can drift apart and are tiresome to fix one by one. Please move that shared logic to one place. Every screen must behave exactly as it does today.

In the settlement activity, checkLocationPermission asks for ACCESS_FINE_LOCATION through ColorCompat and PermissionCompat under request 101, or calls requestLocationUpdates when the permission is already held. requestLocationUpdates builds a LocationRequest with a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority. It runs the settings check and, on success, starts fused updates on the main looper. On failure it calls showLocationDisabledDialog. That dialog cannot be cancelled, uses the exit title and the location-disabled message, has a neutral Retry button wired to DialogClickListener kind 3, and has its show() wrapped in a try/catch. onRequestPermissionsResult treats request 101 as granted only when the first result is PERMISSION_GRANTED. Otherwise it shows the same dialog.

The add-beneficiary screen and the main Pay2New AePS activity hold the same code. They differ only in the callback kind, the dialog listener kind and, in the main activity, the failure listener, which is CallbackAdapter kind 3 rather than a lambda. No bug drives this work. The problem is three-way duplication.

I am putting the shared code in a final utility class, LocationUpdates in app.banking.ui, with static methods. The other choice the code suggests is a common base activity between BaseActivity and these screens. That would force an inheritance change on every screen and would take over fields that each screen already owns. Static helpers that take the Activity and callbacks leave fusedLocationClient, locationCallback and the LocationUpdateCallback kind in each screen. checkPermission takes a Runnable for the granted path. request takes the callback and an OnFailureListener, so both the lambda and CallbackAdapter still fit, and it returns the FusedLocationProviderClient for the screen to store. showDisabledDialog takes the DialogInterface listener, so each screen keeps its own retry kind. onPermissionResult takes the request code, the results, and granted and denied runnables.

There are a few edge cases. The returned client has to be assigned before the settings check's success fires. Since the helper creates the client and uses it itself, the screen field only matters for removing updates later. onPermissionResult must ignore any request code other than 101, as the old code did. An empty grantResults array, which happens when the request is cancelled, must still go to the denied path. The dialog's try/catch around show() should stay, because these screens can be finishing when the settings failure arrives.

Besides the three screens, the DMT screens mentioned in the helper's doc also probably carry this code and need the same treatment. That still needs checking. Once the methods are gone, I drop the Manifest, Dialog, PackageManager, Looper, LocationRequest, LocationServices, LocationSettingsRequest, AlertDialogBuilder, ColorCompat and PermissionCompat imports from each file. Any file that still uses one of them elsewhere keeps that import; the main activity, for example, keeps PackageManager and AlertDialogBuilder. The public method names stay the same, because DialogClickListener, CallbackAdapter and LocationUpdateCallback probably dispatch back to them by kind.

A test should pin down four things. A denied or empty result for request 101 shows the dialog, and another request code does nothing. When the permission is held, updates are requested right away. The request keeps its 10000 and 5000 ms intervals and high accuracy. A settings failure reaches the listener each screen passes in.